The view binding classes import and reference layout ids as `R$layout`, which is not a form Java source can name. Builds that compile these bindings from source fail. They should refer to layouts the normal way so the modules compile and inflate their layouts as before.

Right now CommunityPublishMediaAddBinding imports `com.elvatra.qiankun.community.R$layout` and inflates with `R$layout.community_publish_media_add`. `R$layout` is the binary name of the nested `layout` class inside the module's `R`. In source it has to be written as `R.layout`, so the import and the reference probably don't resolve. The fix is to import the module's `R` and write `R.layout.community_publish_media_add`. I could instead import the nested class as `com.elvatra.qiankun.community.R.layout`, but importing `R` matches how generated bindings usually look and leaves room for other resource types later.

Nothing about runtime changes. The view is still inflated detached with `false` and added to `parent` only when `attachToParent` is set, and the id is the same. The same rewrite is needed across the mine, base, explore, media and search bindings and in DialogBindingProvider, and probably other files. A compile of every module is the real check. A simple inflate test per binding would confirm each layout id still resolves.